The shared theme colours are named in lower camel case (primaryGreen, surfaceWhite, errorRed and so on). That breaks the Kotlin and Compose convention of naming top-level Color constants in Pascal case, and it makes them look like local values at every call site. Screens should use the conventionally named colours instead. The one-off gray used for secondary labels, such as a non-urgent expiry line or the organizer line, should be replaced by the app's standard secondary text colour. Nothing should change visually beyond that gray, and the whole app must keep building.

The campaign detail and donation screen imports seven colours from the theme package: errorRed, outlineGray, outlineVariant, primary30, primaryGreen, secondaryAmber and surfaceWhite. They colour the top bar and bottom donate surface, the loading spinner, the category label, the description and helper texts, the progress bar and its track, the inactive-campaign error line, the expiry countdown and the confirmation screen's check icon and signature text. The theme is moving to Pascal-case names for these constants. Every file that imports them will stop compiling until it uses the new names, so this screen has to change in step with the theme.

Most of the work here is renaming each import and use to its capitalised form, with the colour values left alone. The exception is outlineGray. I am not bringing it over as an OutlineGray. This screen uses it in two places: as the non-urgent branch of expiryColor, where isUrgent picks ErrorRed instead, and for the "Organizer: ..." line that shows the last eight characters of organizerWallet. Both are secondary text, so SecondaryText is the right semantic colour and one fewer near-duplicate gray stays in the palette. SecondaryText probably does not match the old gray exactly, so these two lines may shift slightly in tone. I want to confirm that against the theme definitions rather than assume the values are equal.

I thought about keeping the old lower-case names as deprecated aliases next to the new ones so call sites could migrate slowly. I decided against it. Two names for the same colour invite mixed usage that never gets cleaned up. This change is purely mechanical and the compiler will catch every missed reference, so a single clean switch is cheaper. For the same reason I am not wrapping these in MaterialTheme.colorScheme lookups now. That would be a behavioural redesign, not a rename.

There are a few details to watch. The comment above countdownUi names the urgent colour, so it should say ErrorRed to stay accurate. The backticked `fun` segment of the package path stays as it is, because fun is a Kotlin keyword. Other references in this file that are not theme colours, such as MaterialTheme typography, BorderStroke widths and the percentage format strings, are untouched. The bottom bar logic is unchanged too. That logic shows the connect button and the private-key fallback when walletPublicKey is null, and otherwise the donate button, the fallback and the USD estimate.

Other files have to move at the same time. The call and settings screens use primaryText, surfaceWhite, errorRed, backgroundLight and outlineVariant. The slide card content uses softGreen, lightGreen, secondaryText, primaryGreen, outlineVariant and surfaceWhite. The campaign detail donate section uses primary30, primary40, primaryGreen, secondaryText and softGreen. All of them need the same rename, and comments that mention colour names, like the SoftGreen header note in the slide card, should be updated too. Any other screen that still references outlineGray needs a look, to decide whether SecondaryText fits there as well.

Verification is mostly a full build, which proves no old name is left. Beyond that, a screenshot or UI test of this screen should pin down the countdown label: ErrorRed when isUrgent is true, and SecondaryText otherwise, including when countdownUi returns a non-urgent value. The same test should check that the organizer line now renders in SecondaryText. Everything else on the detail and confirmation screens should render the same as before.